The splash-ad listener and its sibling ad listeners call a shared helper in the com.bumptech.glide package whose class and method names are unreadable. The calls answer whether the debug flag is on, find the splash container view for an activity and measure screen width. Nobody can tell what a call does without opening the helper, and the names are awkward to type in backticks. Those call sites should read plainly and state their intent, with runtime behaviour unchanged: the same toasts, logging and container lookup.

Today CsjSplashListener imports the helper oOoOu15eoOoOue53u15e and calls two of its methods. The first is `O0oOoųO0oOoৈų`(), which gates the NetworkUtils.showMessage toast in both onSplashLoadFail and onSplashRenderFail. The second is `oOoooĚoOoooюĚ`(activity), which returns the ViewGroup that the splash ad is placed into. The names tell a reader nothing. The same helper also appears in RewardVideoLoadListener, InfoStreamAdListener, AdWindowsItemUtil, AdWindowsFontItemUtil and UninstallDialog, where a third method returns the popup's max width from a Context.

I'll point all of these at a readable helper, GlideHelper, in the same package, with isDebugFlag(), activityFindView(activity) and getScreenWidth(context). Each call keeps its arguments and return type. I'm renaming the entry point rather than adding local wrapper functions in each listener, because the helper is used across many files and one clear name serves all of them. HalfScreenVideoAdListener currently uses separate Logger and isDebugBuild imports. It should use the same debug gate so every listener decides "debug" the same way. Its Logger call should become the oOOoou15foOOooucb5u15f_2 logger the other listeners use. Other files probably still reference the old helper, and I need to search the project for them.

Behaviour must not move. In onSplashAdLoad the container is still looked up before the null check on ad, so the lookup still happens when there is no ad. The toast still shows only when the debug flag is on, while AppLogger.loge and the other logger still run every time. A test should pin two things: with the flag off no toast appears but the error is still logged, and the container lookup returns the same ViewGroup as before for a given activity.